The broadcast receiver for the image play screen does not build. Its constructor calls super() after assigning a field, and it uses activity members that no longer match the activity's names. It must compile, while media-changed and error broadcasts keep updating the screen.

Today the ImagePlayStateReceiver constructor assigns this.activity and only then calls super(). Java requires that call to come first, so the class cannot compile. Since BroadcastReceiver's no-argument constructor runs implicitly anyway, I'll drop the explicit call rather than move it. The receiver also calls activity.reloadMedia(), refreshPlayInfo() and switchView. The activity now exposes showLoading(), refreshMediaInfo() and avsSwitch, matching the rename that ImagePlaySwitchListener also gets (playService, updating, getCurrentState). So on "media_changed" I'll call showLoading() and then refreshMediaInfo(). I still need to check that showLoading really covers what reloadMedia did, rather than only showing a spinner.

The error branch keeps its order. It calls stopPlayback, sets the play icon to ic_play, disables the button, unchecks avsSwitch and sets the stopped title. The "play state changed" branch stays the same. One edge case: unchecking avsSwitch fires ImagePlaySwitchListener. The listener only acts when updating is set, and resets it otherwise, so I should confirm updating is false here. A test should send each broadcast and check that an error leaves the switch unchecked and the button disabled, and that a media change reaches refreshMediaInfo.